The measurement-history screens turn the "sum times" and "exception times" counts into display text through several differently named DateUtils helpers. Fetal heart uses formatMeasureCount, fetal movement uses formatTime, and the blood oxygen and blood pressure histories use formatTimes. Each count should be formatted by one clearly named helper, so the screens stay consistent and easier to maintain.

In the blood oxygen history fragment, the sticky group header gets the group's measure-sum and exception counts from controller.cancelUpdate().get(expandedGroup). It formats both with DateUtils.formatTimes. The name suggests time formatting even though the values are counts. The other history screens reach the same output through different names, so a reader can't tell whether they behave the same. I'm moving every count caller onto one helper, formatCount. I'm not keeping formatTimes, because it misleads about what it formats.

Nothing else here changes. The date range text and the expand/visibility logic stay as they are. I still need to check whether formatTimes, formatTime and formatMeasureCount produced identical output, for example for empty or null strings. If they didn't, I have to choose which behavior formatCount keeps. Other callers, such as the blood pressure, fetal movement and fetal heart fragments, move in the same pass. A unit test on formatCount should fix its output for a typical number, zero, an empty string and null.